When a user draws on an ordinary photo (a picture with no infrared data block) in the image analysis screen and saves it, the save does not complete properly. The drawing should be merged into the picture, and the picture should stay a plain photo. It must not reopen as an infrared image with a hot bar, and the screen should close afterwards.

On save, the code sets mBmp_ExtInf.dataObjList from mDataPanel.getDataList() whenever mBmp_ExtInf is not null. For an ordinary photo there is probably no data panel, so that call fails before anything is written. Even past that point, once FileUtil.saveBitmap succeeds, the code appends the Gson-serialised model (keyData, grayData, drawPathList, dataObjList) to the file. For a plain photo that model is built from grey levels, so saving it would make the photo open as an infrared picture next time. My fix reads the marker list only when mDataPanel exists, and appends the JSON only when isTempMode is true. The bitmap merge with bitmap_canvas and the image write still happen either way, so drawings are kept.

The test should open a file without a data block and draw a stroke with the pen tab. It should then press the save button and expect the activity to finish. It should check that the saved pixel under the stroke has the pen colour, that getBmp_ExtInfo reports a null plat_byte, and that reopening the same intent shows no hot bar.